The naming around assets and the platform hooks makes the online match code hard to follow. In the online match controller and the match presenter, a field called `game` holds the Assets object, not the game. The hook object on ScorecardsGame is called `assets`, and its methods are misnamed: "dismiss" actually signs the user out, "showLoading" starts Google sign-in, and "showProgress" controls whether an ad is shown. The JSON reply handler also uses snake_case locals. I want these names to say what they hold and do, with no change in behaviour, so that readers stop misreading them.

In the online match controller, the field `game` is typed `Assets` and is filled from `getAssets()` on the running ScorecardsGame. Every use reads as if it were the game: `game.getSettings()`, `game.getSocket()`, and `game.assets.get(...)` for the win and die sounds. The `mmc` reply handler reads `mid`, `mNo`, `ms`, `status`, and later `nms` and `nmNo`, into locals such as `response_roundNumber`. These are the only snake_case names in otherwise camelCase code. On a JSONException it prints the stack trace and calls `showError` on the ScorecardsGame's `assets` hook.

The root problem is that two different things are both called "assets". One is the Assets object, which holds settings, the socket and the asset manager the sounds are loaded from. The other is a platform-side hook on ScorecardsGame whose method names don't match their effects. From the surrounding callers, `dismiss` follows a failed Google sign-in and really signs the account out. `showLoading` is what the Google button calls, so it really starts Google sign-in. `showProgress(screenId)` in the BaseScreen constructor receives values like 8 and decides whether the ad is visible. Reading `game.assets.showError` next to `game.assets.get(...)` invites exactly the wrong guess.

I prefer renaming over adding comments or a thin wrapper. The code already puts comments in these places, and they end up explaining names instead of behaviour. A wrapper would leave the misleading member in place for the next caller. So the controller's field becomes `assets`, and so does the match presenter's. The hook on ScorecardsGame becomes `signInView`, with `reportException`, `signOut`, `signInWithGoogle` and `setAdVisibility`; `showMessage` already reads correctly. Along the same lines, the `PlaceholderModel` event that routes to the start screen should get a name that says that, and the bare 8 passed to BaseScreen should become a named ad-visibility constant. The snake_case locals in the handler become camelCase.

This has to stay a pure rename, and I need to keep the existing behaviour exactly. `playResultSound` must still run before `state.roundState` is assigned and must still do the win/loss counting, and volume at or below 0.01 must still skip playback. A reply whose round number or match id (compared ignoring case) doesn't match is still dropped. A missing `nms` or `nmNo` still leaves the earlier fields updated, because the error path never rolls back. The `matchmove` emit still happens even if building the payload threw. The Assets object's own inner `assets` field keeps its name, so the sound lookups become `assets.assets.get(...)`. That reads awkwardly, but renaming the inner field is a separate change.

Outside this controller, the hook's interface and every platform implementation need the new method names, or the build breaks. So do ScorecardsGame's field, BaseScreen's constructor parameter and render error path, GoogleSignIn's failure, no-user and conflict paths, and CreateAccountScreen's callbacks and its `instanceof` check on the start-screen event. I still need to search for any other caller of `showError`, `dismiss`, `showLoading` or `showProgress` on the hook, and for any other listeners of the placeholder event, so that none is missed.

Since nothing should change at runtime, tests should pin down the existing behaviour so the renames can't quietly break it. A matching reply with `ms` of 6 increments `selfWins`, and 7 increments `opponentWins`. A stale round number or a different match id returns without touching state. A reply missing `nmNo` while the match is undecided reports through the renamed exception hook and keeps the assigned `roundState` and `matchResult`. Fake implementations of the hook would also confirm that the sign-in failure path calls sign-out and that screens built with the no-ad constant set ad visibility accordingly.